The shared loading dialog holds onto whichever Activity first asked for it until it is cancelled. Another Activity that requests it then gets a dialog bound to the wrong, possibly finished, Activity. Each Activity should get a dialog tied to itself.

Today createDialog builds a new CustomDialog only when the static customDialog is null, so the first caller's Activity stays the dialog's context until cancel() clears it. A second Activity calling createDialog is handed that old dialog, and showing it probably fails or appears over the wrong screen once the first Activity is gone. I want createDialog to also rebuild when the stored dialog belongs to a different Activity. I'll record the owner with setOwnerActivity and compare getOwnerActivity() to the context by identity, rather than keeping a separate static reference to the Activity.

There is a second problem. show() and cancel() synchronize on customDialog itself, which is the static field that gets reassigned and set to null. Locking on a changing, possibly null object is fragile, so I'll lock on CustomDialog.class everywhere, matching createDialog. The null check in createDialog still runs outside the lock, as it does now. A test should check two things. Asking twice from the same Activity must return the same instance. Asking from a second Activity must return a new dialog owned by that second Activity.